Two bugs in the base activity. Asking it for display metrics overwrites the app's shared resource metrics, so later layout and scaling code can read wrong values. A reused tip dialog that once hid its image never shows an image again, even when one is given.

obtainDisplayMetrics currently takes the DisplayMetrics instance from getResources().getDisplayMetrics() and passes it to getDefaultDisplay().getMetrics(), which writes into it. That object is the one Resources itself holds, so each call mutates shared state. The window's display values can differ from the resource values, for example in size or density, so anything that later reads Resources metrics can be thrown off. Filling a fresh new DisplayMetrics() is the obvious fix. It also keeps the return type and the caller contract the same.

In the tip/message view, an imgId of 0 sets ivTip to GONE, but the non-zero branch only sets the image resource. If the same view is shown again, it stays hidden. Setting VISIBLE explicitly in that branch fixes it. A test should check that the returned metrics object is not the Resources instance, and that showing the tip with 0 and then with a real id leaves ivTip visible.